The audio-picker fragment that lets a user choose a category track for a short video no longer builds. It still expects an older paging adapter, with its listener callbacks, view holder and adapter methods. It also uses helper imports, data-binding accessors and an ExoPlayer builder that do not match what the project now provides. Sibling fragments and the playback service are moving to the same current APIs. This fragment needs to compile against them too and keep its behaviour: paging audio, downloading the chosen file with progress, previewing it, and handing off to the merge screen.

Right now SelectAudioFragment implements SelectPlayAudioPaginationAdapter.Listener and overrides onUrlChosen, onAudioClicked and resetItemState. It calls clearDownloadState, resetPlayingState, stopPlayback, getItem and submitPagingData on the adapter. It casts holders to SelectPlayAudioPaginationAdapter.ViewHolder and writes binding.isLoading and holder.binding.isPlaying as properties. It builds the player with ExoPlayer.Builder and imports runOnMainThread from a bare helpers package. None of that lines up with the adapter and helpers the project now has, so the file fails to build. The fix is to retarget it, not to change behaviour.

For the adapter I import app.videocover.AudioFilePagingAdapter under the old local name SelectPlayAudioPaginationAdapter. This keeps the rename local and the body readable, which matches how the sibling SelectAudioByCategoriesFragment aliases its adapter. The listener becomes AudioFileListener, and the overrides become onAudioPlay, onAudioDownload and onAudioDeselect, with their parameter lists unchanged. The comments that mention onAudioClicked must follow the rename, or they point at a method that no longer exists. The view holder type becomes AudioFileViewHolder. Paging data goes through submitData with viewLifecycleOwner.lifecycle, and item lookup uses getItemAt(selectedPosition).

The least mechanical part is matching the old state-reset calls to the adapter's current ones. handleDownloadFailed used clearDownloadState; I think resetSelection is the closest match, since a failed download should drop the pending choice. playAudio's resetPlayingState and onPause's stopPlayback both map to clearSelection. That mapping is an inference, so I'll check what each adapter method actually clears. The ordering note in playAudio still holds. getItemAt reads selectedPosition, which onAudioDownload sets first, and -1 cannot resolve to an item. In onAudioDeselect the two guards stay as they are: position != -1 for stopping the player, position > -1 before touching a holder. Besides the holder cast, now to AudioFileViewHolder, only the holder write changes, to setSelected(false).

On the binding side, the generated class exposes setters, so isLoading becomes setLoading(true/false). The row's progressBar.progress probably takes a Float in the current layout, so updateProgress passes progress.toFloat(). The player is built with SimpleExoPlayer.Builder, as the other fragment and AudioPlayerService now do. I keep the ExoPlayer import, since the field may still be typed against it; I'll confirm that it is. runOnMainThread moves to app.helpers while showToastMessage already lives there.

The companion object goes from Factory to FACTORY. Anything that refers to SelectAudioFragment.Factory by name, such as a host building the fragment with its arguments, needs a look and an update in step. Unqualified uses of the companion's members are unaffected. The ARG_* constants keep their names and values.

Testing is mostly about compilation and a few interactions. Tapping a row should set selectedPosition before any download or playAudio call, so getItemAt returns the tapped item. onAudioDeselect(-1) should neither stop the player nor look up a view holder. The loading flag on the binding should be true after paged data arrives and false once the download tracker is set up. onPause should stop playback and clear the adapter's selection. A failed download should reset the selection and show the failure toast.